When a voice message finishes playing and more messages are queued, the listener moves to the next item through a shared runnable class that selects its behaviour by an integer code. That makes the handoff hard to follow and easy to break. Queue advancement should call the manager's own "advance" behaviour directly, and playback should keep working the same way.

In the completion branch of VoicePlayerListener, the code checks that offlineAudioManager.currentMessage is non-null and that the queue is not empty. If both hold, it posts a new PlaybackRunnable(offlineAudioManager, 4) to the manager's handler. The literal 4 is probably a switch index inside that shared runnable, so you can only tell which action runs by reading that class. The comment says the post is deliberate: the next item has to start after this callback returns, not inside it.

I want the handler post and the guard exactly as they are. Only the runnable changes, to a method reference to offlineAudioManager.advanceQueue, cast to Runnable so the overload is clear. That method needs to exist on the manager and be reachable from here. It also needs to do exactly what case 4 did. I still need to check that against PlaybackRunnable, and check whether anything else uses that class. Calling advanceQueue synchronously would be simpler, but it would undo the deferral the comment describes. A test should confirm that advancing happens through the handler, not inline. It should also confirm nothing is posted when currentMessage is null or the queue is empty.